Several overridden callbacks still carry placeholder parameter names such as arg0, arg1 and arg2. One list adapter calls its row position "id" even though it is a position. This appears in the main screen's page listener and grid adapter, and in listeners elsewhere in the app. The names say nothing about what the values mean and make the padding and indexing logic harder to read. The goal is descriptive, conventional parameter names with no change in behavior.

In MainActivity, the ViewPager listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. They have empty bodies, so renaming them to position, positionOffset, positionOffsetPixels and state costs nothing. The adapter's getItem(int arg0) only returns null, so its rename is also trivial. The one that matters is getView(int id, ...). That value is the row index, not an id. It drives the padding choice: three times the top padding at 0, three times the bottom padding at getCount() - 1, the normal pad otherwise. It also sets startIndex = id * 3. Calling it "id" invites confusion with getItemId, so I rename it to position everywhere in the body. I also update the comment that says a single row matches id == 0 first.

I only rename and do not restructure. The first-then-last ordering stays, so a one-row list still gets only the larger top padding. I apply the same names to matching listeners in the other activities, such as onClick(View v) and the Picasso onBitmapLoaded "from" parameter, and to the usages inside those bodies, so the codebase reads consistently. Java ignores parameter names for overrides, so no callers change. A compile is the main check, and existing layout behavior for first, middle and last rows should be unchanged.